The max-bet notice in the blackjack round test is only checked for its wording and its one OK button. Its screenshot is taken of the dialog on its own, so it never shows how the notice looks over the game table. Because the dialog's window is see-through, the table could show through behind the message and make it hard to read. The test should prove that the message text stands on an opaque panel, and its saved PNG should show the notice over the table as a player would see it.

Right now the test takes the latest dialog from ShadowDialog and calls TestApp.png on the decor view, writing bj-2-max-bet-notice.png. It then asserts the popup_text string reads "The maximum bet is €500.00". Nothing checks what sits behind that text. The notice window is see-through, so a transparent decor over the table would pass every current assertion while being unreadable in the app. The picture is also misleading, because it shows the dialog alone on whatever background TestApp.png gives it, not over the table.

I want one rendering for both the image and the check. I draw the decor view into an ARGB_8888 bitmap of its own width and height. I then copy the PlayN screen image, taken from AndroidGraphics.screenImage(), and draw the dialog bitmap centred on it. That composite is written as the PNG, so the artifact shows the real effect. For the assertion I use the dialog bitmap on its own, not the composite. The composite is probably fully opaque everywhere because the table is, so checking it would hide the very transparency I'm looking for. I take the text view's position with getLocationInWindow, which matches the decor bitmap's coordinates, and require alpha 255 at every pixel inside the text's bounds. The message names the x,y of the first failing pixel.

Edge cases: the loops run from at[] up to, but not including, at[] plus the width or height, so they stay inside the bitmap as long as the text lies within the decor. The copy must be mutable (copy with true) so I can draw on it. FileOutputStream goes in try-with-resources, and that import still needs a look. The checks on the button visibility stay as they are.